When several tests in one JVM each start the app through the test driver, only the first one behaves. Later starts never get a Compose frame, so their screens stay blank or stale. An endless progress spinner can also keep the driver's wait from ever returning. On top of that, a later test inherits the previous test's settings store, including its signed-in state. Each launch should come up fresh and render as if it were the only test run, so that scripted screenshot tests can run together in one suite.

Right now `launch()` resolves the launcher activity by name, builds it with `Robolectric.buildActivity(...).setup()`, waits one second and takes a shot. Nothing resets process-wide state between tests. Robolectric gives every test a fresh main Looper and a fresh `Choreographer`, but some objects live in statics that outlast a single test. Compose's `AndroidUiDispatcher.Main` is one of them. It is created once and keeps a reference to the first test's Choreographer, and so does its `frameClock`. From the second test on, frame callbacks are posted to a dead Choreographer and never arrive. If a trampoline or frame dispatch was still flagged as scheduled when the first test ended, the dispatcher also believes a callback is pending and will not schedule another.

The clean fix would be a public API to rebuild the dispatcher, but none exists, and the field is a lazily initialised singleton. Forking a JVM per test would work but costs too much. So I reach in with `ReflectionHelpers`. I get the dispatcher from the main context via `ContinuationInterceptor.Key`, point its `choreographer` at `Choreographer.getInstance()`, clear `scheduledTrampolineDispatch` and `scheduledFrameDispatch`, and do the same Choreographer swap on its `frameClock`. These private field names are tied to the Compose version in use, so a library upgrade could break this. A reflection failure should then show up as an exception rather than as a hang.

The settings DataStore has the same problem. It probably sits behind a holder object in `app.prefs.BrowsingDataStoreKt`, and setting its `INSTANCE` field to null should make the next launch build a new store under the current test's files directory. I still need to check that the holder reads that field lazily and does not cache it somewhere else. The third issue is animations. An indeterminate spinner requests a frame on every frame, so idling the Robolectric clock never settles. Setting `Settings.Global.ANIMATOR_DURATION_SCALE` to 0 on the test application's content resolver matches what a test device does. I need to confirm that Compose's indicators respect that scale under Robolectric. All three resets must run before the activity is built.

A test for this should launch the app twice in the same JVM, in two test methods, and assert that the second launch renders real content. It should also check that the second test starts signed out even though the first test signed in. Finally, it should check that a screen with a progress spinner lets `waitSeconds` return.